Unlocking and clearing the vault do not match how accounts work. Opening a session with an unlock key should only work once a login has put this account's key hierarchy on the device; without it, the unlock must fail with a clear error. Today the call succeeds with no login. Also, "clear vault" should actually wipe the local encrypted vault and its sync state. Locking, which only drops the key from memory, must stay separate. A biometric prompt the user cancels must leave no session key behind. The Robolectric tests need to cover all of this.

Right now the key chain is opened through a companion helper on VaultKeyStorage that takes the unlock key and a hierarchy JSON passed in by the caller. The test calls openSessionWithUnlockKey on a fresh module with no login and gets SESSION back. So the unlock path probably finds or builds a hierarchy somewhere other than what the server gave at login. That breaks the model: the wrapped account key, the VEK and the optional private key belong to the account and should come from login. The tests also call clearVault in places where they only mean "lock". So clearVault probably just wipes the in-memory key, and the name says more than the call does.

I am moving hierarchy lookup into an instance method, openKeyChain(unlockKey). It reads the hierarchy that login stored in the NativeVaultManager preferences, under its hierarchy key. If nothing is there it throws an AppError with code NO_KEY_CHAIN. I considered keeping the two-argument companion and having every caller load the JSON. But then each caller could fall back to something made up on the spot. One reader tied to the stored settings leaves a single source and a single error. The static keyChain field stays, and its doc comment becomes "the key chain that the session opened", because login can open it too, not just openSessionWithUnlockKey.

clearVault gets the meaning its name promises. It deletes the encrypted database, so hasEncryptedDatabase reports false and a fresh unlock shows no items and a clean sync state. clearEncryptionKeyFromMemory stays the lock operation. Wherever a test today uses clearVault only to lock, it has to switch to clearEncryptionKeyFromMemory. That covers VaultKeyAndDatabaseTest, the settings migration test and the identities screen test. After locking, the tests should reopen with openVault, which now runs against a logged-in account, rather than unlock.

Edge cases. Calling openSessionWithUnlockKey before any login must reject with NO_KEY_CHAIN and store nothing. A wrong unlock key against the stored hierarchy must still give UNLOCK_KEY_REJECTED. For biometrics, a USER_CANCELED prompt must not leave a SESSION key behind, so resolveVaultKey(SESSION) should then reject with VAULT_KEY_NOT_FOUND. I still need to check that the biometric branch only writes a key once the prompt succeeds. After clearVault, the account key chain should stay readable until clearSession runs, and only then should getAccountKeyChain fail with KEY_CHAIN_LOCKED.

Other code has to move with this. The test server stub needs registerAccount to take the key that wraps the hierarchy, and a helper to log the module in so the hierarchy lands in preferences. The card keys in the tests become 32 bytes of 3, probably to match the stub's default key. ServerSyncLoginTest should drive the second device through a second bridge module that logs in and opens the vault with the shared key, rather than building a VaultStore by hand from the static keyChain. The password-unlock screen test can log in with the Argon2-derived key in place of opening a session and then locking.

The main test should run in this order. Unlock with no login and expect NO_KEY_CHAIN. Log in, then get SESSION. Lock with clearEncryptionKeyFromMemory and check that queries give VAULT_LOCKED. Reopen and find the data still there. Check that a wrong key is rejected. Call clearVault and check that, in a new module, there is no database, no items, and isDirty is false. Finally check that clearSession locks the key chain. The biometric test should add the VAULT_KEY_NOT_FOUND check after a cancel, and use clearEncryptionKeyFromMemory before expecting BIOMETRIC_UNAVAILABLE once the activity is gone.